Our Robolectric tests fake the backend with a canned-response helper, but that helper lives in the booking test package under a booking-specific name. Tests for orders, dating, caddy and other features have to import it from booking, which looks wrong and ties unrelated tests to one feature's package. The canned-response fake should sit at the top level of the test sources under a neutral name, so that any feature's tests can use it without reaching into booking.

Right now every Robolectric test that needs fake server replies builds a `ClubStandIn` from a JSON map. The map's keys are request names such as "PageRangeRequest" or "OrderCancelRequest", and each maps to a list of reply bodies. The test then calls `await` with a request name and stops the fake, mostly in an `@After` method. The booking tests use it from their own package. The orders test, `DatingGameFilterEditTest` and `CaddyRewardMessageTest` each import `com.fenrenix.golf.booking.ClubStandIn`. The only reason is that the class happened to be written there, and the name suggests it is about clubs when it is really a general backend fake.

I'll move it to `com.fenrenix.golf` as `StandIn`. That keeps the constructor and the `await` and stop behaviour the callers rely on. I could keep `ClubStandIn` as a thin subclass or alias for compatibility, but that leaves two names for one thing. All users are tests in this project, so a straight rename is cleaner.

Every test that uses it has to change: the field or local type, the constructor call, and the import. The booking-package tests now need an explicit import because they no longer share its package. In the other packages the old booking import goes away. I'll still need to check the remaining tests I haven't touched, plus any helper that refers to the old class, so that nothing still names `ClubStandIn`. No new test is needed. The existing suites, such as `categoryListsOrdersAndDeletesACancelledOne` and `findsAPendingOrder`, should pass unchanged, and that confirms the rename kept the behaviour.